The notification pair, coin and exchange pickers read and write their adapters' current selection through explicit Java-style getter and setter calls, such as getSelectedTicker() and setSelectedCoin(...). The adapters now expose the selection as Kotlin properties, so these activities should use plain property syntax. The pickers' behaviour must not change.

Today ChoosePairActivity calls mAdapter.getSelectedTicker() in three places in the OK handler. The first is the null check that shows a toast and returns with the screen still open. The second is the source-0 branch, which opens AddNotificationActivity2 with the non-null ticker. The third is the default branch, where any other source value, including the -1 fallback, puts the ticker into the "ticker" extra of the result and calls finish. Source 1 does nothing. I am switching each of these calls to the selectedTicker property. A Kotlin property would not let the old getter call compile from Kotlin, and the property form is also more idiomatic and matches the other two pickers, so I cannot leave the call as it is. ChooseCoinActivity and ChooseExchangeActivity get the same treatment, assigning selectedCoin and selectedExchange directly.

I should also search for any remaining getSelected or setSelected callers. Any caller in Java would keep the generated accessor names. A test should check three things. With no selection, a toast appears and the activity stays open. Source 0 opens the next screen. A missing source returns RESULT_OK with the "ticker" extra and finishes.